The image page fragment and the other zoomable preview screens use the photo view attacher through single-letter names such as `g`, `a`, `f` and `j`. Nobody can tell what each call does, so the zoom code is hard to read and risky to change. The fragments should use the library's readable API for setting scale, tap listeners and updating.

Right now the fragment imports a type called `g` and casts its tap lambda to it. It calls `a(...)` to attach that lambda, `f(1.f)` in `resetZoom` and `j()` after creating the `PhotoViewAttacher`. Going by the comments, these mean register a photo-tap listener, set scale to 1 and refresh. Those meanings are only inferred. I'll use `OnPhotoTapListener`, `setOnPhotoTapListener`, `setScale` and `update`, which match those uses, and I'll check they resolve against the photoview dependency on the build path. The null guard in `resetZoom` stays, because the attacher only exists after a successful load.

The same cryptic calls appear in MediaPreviewFragment, SharedSketchPreviewFragment and ImagePreviewFragment. Some of those also declare the attacher as type `p`, which needs to become `PhotoViewAttacher`, and their javadoc should match. Changing only one file would leave the project mixed, and possibly not compiling, so I'll update all of them together. Behaviour should not change. A test should check that a photo tap still calls `onPhotoTap`, or `updatePreviewActivity` in the preview screens, and that `resetZoom` returns the scale to 1 without failing before the attacher exists.